StoreBoundDrawables depends on two unrelated helpers, an error-messages class for finishing toString and a hashing utility for hashCode, so it is harder to read and move. It should compute both on its own, with the same results.

Right now hashCode passes startPageBookList and rewardBooksHeader times 31 to HashUtils.mixHash, then adds startPageBookListLarge. toString hands the builder, startPageBookListLarge and the closing parenthesis to ErrorMessages.closeToString. Neither helper makes sense here. A message class has no business ending a toString, and the mixing step is a plain multiply-and-add. The sibling value classes in app.locale2, StandardizedExternalPaths and StoreBoundExternalUrls, are being moved off the same hashing utility at the same time, so this one should follow the same pattern.

I'll write the fold out inline: rewardBooksHeader's hash times 31, plus startPageBookList's hash, all times 31, plus startPageBookListLarge's hash. That keeps declaration order, and equal instances still hash alike. All three fields are ints, so nulls can't happen. toString just appends the last id and ")". Both imports then go away. Probably mixHash already computed (acc + hash) * 31, but I should confirm that before counting on hash values staying the same. A test should check that equal instances give equal hashes and that the toString output text is unchanged.